The failure case of the replies popup is tested in the wrong place. It sits at the end of the comment-list paging test and only checks that the popup's refresh layout goes back to idle when the first load of replies gets no answer. The replies popup test should cover this itself, by checking that a failed load-more leaves the popup's refresh layout idle. That keeps each test about one feature.

Today repliesPopupLoadsAppendsReloadsAndCloses covers the successful paths. It loads replies R1, appends another page (checked through page=1 on the CHILDREN request), and reloads when MessageEvent 8114 is posted. Then it dismisses the popup with im_diss. The failure path lives in the list paging test instead. After that test's own page=2 checks, it clicks "查看回复" again with no CHILDREN answer set, then waits for a CHILDREN request and for popupRefresh to reach RefreshState.None. That mixes popup behaviour into a list test, and it only covers a failed first load, not a failed load-more.

I will move the check into the popup test, just after the reload and before closing, and rename the test to repliesPopupLoadsAppendsReloadsFailsAndCloses. I remove the CHILDREN answer and note requests.size(). Then I call autoLoadMore on popupRefresh, which the popup test probably already holds. I wait until a new request has gone out and the state is None, so the wait cannot pass on the reload's old request. The test should then assert RefreshState.None, meaning the layout is not stuck in a loading state after the error. The close step still runs afterwards. The list paging test drops its popup lines and ends after its page=2 assertion.